The edit-address screen shows its toasts with a hard-coded duration of 1000 passed straight into ToastHelper.makeText. This covers the network-error toasts and the two incomplete-address warnings. This magic number does not say what length is meant, and it may not match how ToastHelper interprets durations elsewhere in the app. Please make these toasts use the helper's standard short duration, so the screen behaves like other screens and the intent is clear to readers. The text, icons and control flow should stay exactly as they are.

In EditAddressActivity, every toast passes the literal 1000 as the third argument to ToastHelper.makeText. There are three network-error toasts with the unhappy-face icon: two in the initial-load callbacks that then call checkInitOk, and one in the save callback after loading.dismissLDialog. There are also two validation toasts in the click handler. Those fire when StaticDeclare.checkShippingAddress returns "all" or returns another non-null prompt, and both break before saveAddress is reached. The literal reads as a millisecond count. Whether ToastHelper treats it as milliseconds or as a length flag probably depends on its implementation, and that still needs a look. Either way, a bare number here hides the intent.

ToastHelper already exposes LENGTH_SHORT, so I'll pass ToastHelper.LENGTH_SHORT at all five call sites. I won't add a file-local constant that still holds 1000. That would only rename the magic number and keep this screen apart from whatever the helper defines as short. Using the helper's own constant ties the duration to one place. I'll leave everything else alone. Messages, the setIcon calls, checkInitOk, the dismissLDialog ordering and the break statements all stay the same.

One edge case is the actual on-screen duration. If ToastHelper maps LENGTH_SHORT to something other than roughly one second, these toasts will show for a different length of time than before. That is acceptable, and is in fact the goal of matching the rest of the app. Even so, I should confirm what LENGTH_SHORT resolves to. I'll also check that makeText accepts that value where it accepted 1000, so nothing falls into an unexpected branch. No other files need to change. A test, or a quick manual check, should confirm two things. Triggering a network error on load and on save shows the toast with the short duration and its icon. An incomplete address shows the right prompt and does not call saveAddress.